In the flight sync task, the field names are misleading. The field called apiUrl actually holds the FlightDatabase instance. The real endpoint string sits in apiUrl2. The token returned by NetworkUtil.requestToken is stored as encUrlForApi. Anyone reading the sync code has to trace each use to learn what it is, and that invites mistakes such as passing the wrong value to a network call. The names should say what each value is: a database handle, the API endpoint, and a token. Behaviour must stay exactly the same. The same applies to SGFlightApp's search state, whose accessors are named ready and screenName.

Right now FlightSyncTask keeps its FlightDatabase in a field named apiUrl. That field is assigned from FlightDatabase.getInstance(context) after the wake lock is acquired, and later it is used for getFlights(false) and updateFlight. The actual endpoint lives in a final String called apiUrl2. That string is passed both to NetworkUtil.requestToken and to NetworkUtil.download. The result of requestToken lands in encUrlForApi and is appended as the "token" query parameter. None of these names matches its content. Nothing is broken at runtime, but the code reads wrong. A line like apiUrl.updateFlight(fi) looks like a call on a URL.

I'm doing a pure rename, with no restructuring. The database field becomes flightDatabase. The endpoint string takes the now-free name apiUrl. The local token variable becomes token. I'm keeping the apiUrl name for the string, rather than picking something new, because that is what the string plainly is. It also keeps both network calls reading naturally.

Because apiUrl changes meaning rather than just disappearing, I have to make sure every old use is moved. That covers the constructor assignment, the getFlights query, and the updateFlight loop in the publishing path. If any use of the old apiUrl is missed, it will point at a String and fail to compile, so the compiler catches it. The reverse mix-up is also ruled out by types: the endpoint is passed to NetworkUtil calls that take a String, and FlightDatabase can't stand in there. The whole project still needs a search for other references to these names. They look private to this class, though.

The same pass cleans up SGFlightApp. Its ready and screenName fields actually track whether a search is active and what the last query was, as its own comment says. They become searchActive and searchQuery, with matching accessors. FlightBaseFragment's uses in onCreate-time restore, onQueryTextChange, onClose and search() are updated to match. The onClose call does not need the (String) cast on null, since there is only one setter. No test assertions change. The existing sync and search-restore behaviour should pin down that requests still go to the same endpoint with the same token parameter. Searches should still be restored across tabs as before.